When the break-out screen opens after the live attendance index screen closes itself, it does not use the shared break-out launcher that already exists in the feature. That launcher is also out of step with the current break info fields. The launch should go through the shared launcher. When no shift date is passed, it should use the date of the shift currently in view, or an empty string if there is none. This keeps break details consistent.

Today `LiveAttendanceIndexActivity` builds `startBreakOutScreenTask` as an inline lambda that calls `liveAttendanceNavigation.navigateToBreakOutScreen`. It hands over the raw, possibly null `shiftDate`, `breakStart` and `breakAttendanceClockType`. `delayedFinish` then runs it. The feature already has `StartBreakOutScreen`, a `() -> Unit` that takes the activity and starts `BreakOutPortalActivity` directly. That class is out of date. It fills `BreakInfo` with `breakStart`, `shiftDate` and `breakAttendanceClockType`, where the current names are `actualBreakStart`, `scheduleDate` and `attendanceClockType`. It reads `activity.currentPosition`, but the activity only has the private function `getCurrentPosition()`. It also reaches `userId` and `multiShiftAdapter`, which are private too.

I'll update `StartBreakOutScreen` to the current field names. Null `breakStart` and clock type become empty via `orEmpty()`. I'll call `getCurrentPosition()` and make `multiShiftAdapter`, `userId` and `getCurrentPosition` internal, since making them public would expose more than this module needs. Then the activity passes a `StartBreakOutScreen` instance to `delayedFinish` in place of the lambda. I prefer this to patching the lambda: the shared class is the one place that states the shift-date fallback.

The fallback runs when the task is invoked, after the delay, not when the task is built, so the adapter list and position are read at that later moment. `getOrNull` turns an out-of-range position into an empty string, as does a null `currentShiftDate`. Tests should cover four cases: a non-null `shiftDate` passes through unchanged; a null one takes the date of the item at the current position; an out-of-range position gives an empty string; and null `breakStart` and clock type arrive as empty strings. Whether `navigateToBreakOutScreen` still has other callers needs a look.